The login presenter drives its loading indicator through its own ad-hoc callbacks (onStart and hideLoading3). The other presenters are being moved to one shared view contract with a single show/hide loading pair. Login should follow that contract so views stay interchangeable and consistent.

Right now LoginPresenter is typed against LoginContract.View. After the input checks pass, it calls view.onStart() to pop the loading dialog, and it closes the dialog with view.hideLoading3() in both the success and error branches of the login subscription. The sibling presenters for registration, password change, reset and publisher detail are being moved onto a View2 contract that uses showLoading and hideLoading. Leaving login on the old names would keep a second vocabulary alive. I'll switch the generic bound to LoginContract.View2, rename the open call to showLoading, and use hideLoading in both callbacks. That keeps the existing pairing: the dialog only opens after validation, so the early returns still leave nothing to close.

LoginContract itself probably needs a View2 that declares these methods plus showLogin and showError. The login Activity or Fragment also has to implement it. Those still need checking. A test should assert that valid input shows loading once and hides it exactly once on both success and failure, and that invalid input shows no loading.